The home screen's state keeps separate values for the vendor category, the couple's names and the wedding date. Some screens read one copy, and the code that fills in data writes to another. As a result, the couple-detail sheet and the add-vendor flow can show empty or stale values even when the header and the vendor search have the right data. The names, date and category should show the same values everywhere.

In HomeScreenState, vendorCategoryId, vendorCategoryDescription, vendorCategoryIcon and vendorCategoryUrl are each their own MutableLiveData. So are coupleNames and weddingDate. The data they describe is already held in vendorSearchCategoryId and its siblings, in headerTitle and in prettyDate. Whatever fills those fields probably never writes to the duplicates, so a reader of coupleNames or weddingDate, such as the couple-detail bottom sheet, gets nothing. The team's category picked for adding a vendor is by definition the one the vendor search uses, and the couple names are what the header already shows. Keeping a second copy in sync by writing it at every assignment site is fragile. I'd rather turn these into getter properties that return the existing LiveData, so there is one source of truth and every observer sees the same object.

Anything that posts to the old properties now writes to the shared one. That still needs a look, but it should be harmless. The declared types must line up: vendorCategory* becomes whatever type the vendorSearch* fields have, which may not match the old MutableLiveData<String>. A test should open home with a saved partner name and wedding date, tap the header names, and check that the couple-detail sheet shows the names and the date.